The flow fragments for sender details, recipient info, PIN entry and the thank-you screen are hard to read and maintain. They reach the host activity, the argument bundle, string resources and the lifecycle hooks through short, unclear names such as l(), r(), t1(), n1(), M(), p0 and w0 instead of the standard Fragment API. The meaning and behaviour of each call are hidden, and the lifecycle overrides may not match what the framework calls. These fragments should use the normal, readable Fragment methods with the same behaviour, so the screens can be understood, reviewed and changed safely.

In DynamicFieldFragment every reach into the fragment's environment goes through an unclear short name. l() is cast to AppCompatActivity in getActionMode() and passed as the context to checkConnectivity, fetchCountryDetails, submitSenderFields, requestAccountState and the FieldErrorHandler constructor. From that use it is the host activity. r() yields a Bundle that is null-checked and read for "PARAM_ALL_FIELDS_LOCKED", so it is the arguments. t1(params) in newInstance stores that bundle. The lifecycle overrides are p0(Bundle), which logs the sender-info analytics, and w0(), which detaches the model listener and cancels queued requests using n1().

I want all of these mapped to the names the Fragment API already provides: getActivity(), getArguments(), setArguments(), onCreate(Bundle) and onDestroyView(). The sibling fragments RecipientInfoFragment, SetPinFragment and ThankYouFragment use the same vocabulary, including M() for getString(), G1() for startActivity() and N0() for onViewCreated(). They should be converted in the same pass so the flow reads the same way throughout. This is a rename of call sites and overrides. I am not adding any wrapper helpers, because a private alias like l() would just bring back the unclear layer I am removing.

The lifecycle overrides carry the real risk. p0 and w0 are marked @Override, so they currently override something in the superclass chain. After renaming, onCreate and onDestroyView must override the genuine Fragment callbacks, and each must call super with the same name. I still need to check DynamicFieldBaseFragment, FinancialBaseFragment and BaseFlowFragment for any remaining overrides or calls under the old names. If a base class still defines p0 or w0, my code will stop chaining into it and the behaviour will quietly split. onViewCreated in this file already uses the real name, which suggests the intended target names are right.

For cancelAll I am choosing requireActivity() over getActivity(). The request queue cancels by tag, and a null tag would not match anything useful. onDestroyView runs while the fragment is still attached, so requireActivity() should not throw there. I probably need to confirm that the requests are tagged with the activity object passed into FinancialApiClient and ApiRequests. If they are, cancelling by the same activity still clears this screen's pending calls. The ThankYouFragment done handler finishing the activity follows the same reasoning.

There are edge cases to keep in mind. getArguments() can still be null, so the existing null checks in handleNoLicenseError and onViewCreated stay as they are. handleNoLicenseError still falls back to a new Bundle, and its flow is otherwise untouched. getActivity() can return null after detach, which matters for callbacks that arrive late from network requests. This change does not alter that exposure; it only names the accessor honestly. The further files in this change likely use the same identifiers and need the same mapping. A project-wide search for the old short names in fragment subclasses should turn up any missed call sites.

A test should pin down the behaviour. Creating a DynamicFieldFragment through newInstance with a bundle should leave that bundle as its arguments. Moving it to the created state should log the sender-info view analytics exactly once. Destroying its view should remove dynamicFieldLayout from the model's listeners and cancel requests tagged with the host activity. A "PARAM_ALL_FIELDS_LOCKED" argument should still be honoured in onViewCreated. Similar checks for SetPinFragment's "PIN_MODE" requirement and ThankYouFragment's done button closing the activity would confirm the sibling conversions.